The resource-reading code carries redundant casts where values are already typed by their generics: the `Item` taken from the document's item vector and the `String` looked up in the zip file map. These casts add noise and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In `DominoResource`, `document.getItems()` is assigned to a `Vector<Item>`, so `vector.get(j)` already returns `Item`, and the `(Item)` cast does nothing. Likewise, `zipData.getFileMap().get(zipData.getName())` has a cast to `String`. That cast is only redundant if `getFileMap()` returns a map with `String` values. It probably does, but I need to confirm the declared generic type on the zip data class before dropping it, because with a raw map the code would not compile. Nothing at runtime changes: erasure still inserts the checkcast, so a null or wrong-typed entry behaves exactly as before.

I am doing the same sweep elsewhere. In `FileResource`, I drop the `(OutputTextFormat)` cast on `fileR.next()`. In `Fetcher`, I drop the `(long)` cast on `bytes.get()`. Both should be checked against their declared return types. A compile plus the existing tests is enough here, since no logic changes and there is no new behaviour to pin down.